The page model's accessors for page type and language tag are now Kotlin properties instead of Java-style getter functions. Code that still calls the old getters no longer compiles. The AI screen's analytics origin and language lookup need to follow so the module builds again.

In AIViewModel, two places read from the page returned by libraryRepository.getPage for the last opened note key. The aiAnalyticsOrigin initializer calls page.getPageType() and maps PageType.TextDocument and PageType.PDF to matching AIAnalyticsOrigin values. getLanguage() calls getLanguageTag() and returns the tag if one exists. Across the project, Java-style helpers are turning into Kotlin idioms: static Ext/Utils classes become extension functions, and getters become properties, such as fixedDisplayMetrics and originForAnalytics. The page type is probably moving the same way, so these calls break.

The fix is to read page.pageType and languageTag directly. Nothing else in the logic changes. The null-safe chains on getLastOpenedNoteKey and getPage stay as they are, and so does the fallback when there is no language tag. A test should confirm that a text document and a PDF still produce the right analytics origin, and that getLanguage still returns the page's tag when it has one.